Screens reach the shared onehttp networking layer through several different entry points. This fragment uses ApiClient. Other screens use HttpRequest, HttpClient or OneHttp. One screen reaches HttpRequest through instance() instead of getInstance(). Because of this, anyone reading or changing a request has to work out which client a screen talks to and whether they all behave the same way. We want every screen, including the narration list, to go through one client with one accessor. We also want every request itself to stay exactly as it is today.

This fragment sends all of its requests through ApiClient.getInstance(). The list load depends on EXTRA_TYPE. Type 0 calls postRequestC with ai_user_id and source. Type 3 calls postRequestA with search_type 2 and the search text. A further branch calls postNarrationsByType with the cursor kept in keyword and the type. Any other type sends nothing. The two dialog actions both call postStartNarration with ai_user_id, the narration id and is_start_new_conversation: false continues the existing conversation, and true starts the narration over. Nothing is wrong with the logic itself. The trouble is that this screen names a different client class than its neighbours do, and that split is what I want to remove.

The fix is to import OneHttpClient in place of ApiClient and to call OneHttpClient.getInstance() at each of the five call sites. The method names and argument arrays stay the same, so requests and callbacks are unchanged. I could leave ApiClient as an alias or wrapper, but that would keep the split the task is meant to end, so I point the call directly at the single client. The same change has to happen elsewhere. Screens that use HttpRequest, HttpClient and OneHttp move over too, and SwitchModelListFragment changes from instance() to getInstance().

The compile step depends on one thing: OneHttpClient must really expose postRequestC, postRequestA, postNarrationsByType and postStartNarration with the same signatures, and that still needs a look. A test should check that each EXTRA_TYPE branch sends the same parameters to the same endpoint as before, and that nothing is sent for other types. It should also check that the continue and restart actions still send false and true respectively.